An agenda entry with a missing end time, or with a time shorter than "16:00" such as "9:00", breaks the event landing page's agenda instead of being shown. Such entries should appear like other malformed times, with the "00:00 AM-00:00 AM" placeholder, so one incomplete entry in an event's metadata does not stop the agenda from rendering.

The time check in Act_EventLP, validTime, reads four single characters by position with substring. Its own comment says the input must be at least five characters or substring throws. A missing end_time probably reaches it as null, and "9:00" is only four characters, so both fail inside the check rather than being judged invalid. Malformed but long enough values already fall back to the placeholder: entry C has "9:00 " with a colon at index 1 and "1a:00". I'd rather have validTime return false for a null or under-five-character input than guard each caller or catch the exception. That keeps every path that asks "is this a time?" behind one rule and reuses the existing fallback. The character at index 2 still goes unchecked, which I'm leaving as it is.

In the rules test I'm adding entry D dated 2014-01-04 with start_time "9:00" and no end_time. That one row covers both a short start time and a null end time. The assertion should show D on its own line after C, with "00:00 AM-00:00 AM EST - D", the same placeholder as C. It should also confirm that A and B still render their converted 12-hour times.